The presenter factories in the coach modules package, including the one for the simple student athletes presenter, are typed against opaque single-letter names: the interface the factory implements, the dependency holder type, and the null-check helper. Nobody can tell from the code what these are, so reading, reviewing or wiring these factories is guesswork. The factories should speak in the standard dependency-injection vocabulary: a factory interface, provider holders and a named not-null check. Behaviour must not change. Constructor argument order, the provided presenter, and the existing null-return message all stay exactly as they are.

Right now this factory implements b<SimpleStudentAthletesPresenter>. It keeps the module plus six holders typed a<Context>, a<StudentAthleteManager>, a<ChatIdentityHelper>, a<SportManager>, a<FirebaseAnalytics> and a<ArmsManager>. Its static helper calls providesSimpleStudentAthletesPresenter on the module and passes the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b is the factory contract, a is something with a get-style accessor for a dependency, and d.c is a null guard. None of that can be read from the names, and the imports n.b.b, n.b.d and q.a.a say nothing either.

So the problem is readability and consistency, not logic. I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNull. Those are the types the roles point to. Anyone maintaining these factories will recognise them at once. Keeping a local alias or wrapper around the short names would only add another layer to decode, so I'll swap the imports and types directly.

The main thing to protect is argument order. This factory takes the chat identity helper before the sport manager, and the constructor comment says every call site follows that order. The roster member list factory takes sport before the chat helper, and its own comment warns the two lists are not interchangeable. The fields, the constructor, create and the call into the module all keep their positions here. Only the types change. The null-check message stays word for word. I expect checkNotNull to throw on a null presenter just as the guard does today, but I still need to confirm that d.c really throws rather than logging or substituting a value.

This can't be done in one file. The roster member list, chat ad hoc conversation and dashboard factories use the same short names and need the same treatment. The chat and dashboard classes also have header comments that mention d.c, and those should be reworded to name Preconditions.checkNotNull. Other factories in the package probably follow the same pattern and need a look. Every place that builds these factories through create or the constructor must hand over Provider instances instead of a instances. The component or graph code that wires them needs checking so it compiles against the new signatures. If the old types are still used elsewhere, they may not be removable yet.

Edge cases are few. The holder fields are final and assigned straight from the arguments, so nothing new happens at construction. A null holder would still fail only when it is read, as the chat factory's comment describes for that class. The presenter type and the module method it calls stay the same.

For tests, I'd build this factory through create with stub providers that return distinct values. Then I'd check that get() hands them to providesSimpleStudentAthletesPresenter in the order context, athlete manager, chat identity helper, sport manager, analytics, ARMS manager, and returns the module's presenter unchanged. A second test should make the module return null and expect a failure carrying the existing null-return message. The same ordering test is worth repeating for the roster factory, where sport comes before the chat helper, so a future edit can't quietly mix up the two lists.